The project-state update still calls helpers under names and signatures that other code has since moved away from, so it falls out of step with the rest of the project. It should keep working as before: it should still build the repository status and still find the latest modification time among the ref files.

Right now, when an object database exists, the update asks a ComponentFactory3 built with Condition2.DEFAULT to create a RepositoryHandler for the operations. It then reads the branch and falls back to RefName2.HEAD. lastRefTime lists the files under the git directory's refs folder with StreamUtils2.listFiles(dir, true) and keeps the newest time, so files at 100 and 250 give 250. I want to move both calls over to the current helpers. For the handler that is createRepositoryHandler(operations), which is probably a plain rename. For the listing it is StreamUtils2.walk with false. I am inferring that walk's flag means something different from listFiles' flag, so false should keep the old recursive, file-only result. I still need to check that.

Edge cases: refs holds subfolders such as heads and tags, so walk has to descend into them or ref times will be missed. A missing refs folder should give an empty list, not null. The path without an object database must still leave the status null. A test should put ref files in nested folders with times 100 and 250 and expect 250.